The helper class that holds the signed-in account's Drive client and its single worker thread is named BackupCallback, and AccountHelper hands it out through three near-identical getters plus a duplicate init. That name misdescribes the class and confuses readers. The helper should be named for what it is, with one initializer and one getter.

Right now BackupCallback is not a callback. Its own doc comment calls it the app's Drive service helper, holding the Drive client and the executor that every Drive call runs on. Because of the name, fields and parameters of that type in FolderIdCreatedCallback, FolderIdSaveCallback, DriveFolderUploadListener and DriveDownloadTask read as if they were success listeners. AccountHelper adds to the confusion by exposing getBackupCallback, getDriveHelper and getDriveService, which return the same object, and an init that only calls initialize.

I am renaming the class and its constructor, then updating every import, field type, constructor parameter and cast. That includes the Kotlin coroutine that builds its own instance. I could have kept the old getter names as aliases, but then the confusion stays. Instead I am collapsing them into one getDriveServiceHelper and dropping init. The null check and the re-initialization when the account email changes stay as they are.

DriveFolderListener needs extra care. Its fields are untyped and cast in onSuccess, so I must change that cast and its doc comment too, or the cast to the old name no longer compiles. Every caller of the removed getters and of init still needs a look and an update. A test should check that the getter returns null with no signed-in account and returns a new helper after the account changes.